When a rounded image finishes loading through the constructor that takes a URL, file, listener and directory name, the listener is not reliably told which URL the image belongs to. Callers need the right name to match each avatar to its reviewer. The download stream should also always be closed.

That constructor stores `url`, `image`, `listener` and `directoryName` but never sets `checkUrl`. The callback probably reports `checkUrl` as the image name, so it most likely arrives as null. I'll assign `checkUrl = url` in the constructor instead of changing what the callback reports. That keeps the meaning of `checkUrl` the same for any other construction path that already fills it, which still needs a look. Separately, the read loop in `doInBackground` catches a failure and returns null, and neither that path nor the success path closes `is`.

I'll add a `finally` that closes `is`, so it is released on both the early return and the normal path. `close()` can itself throw an IOException, so I need to confirm the enclosing code handles that. A test should call `laodImage` with a Gravatar URL that forces a 404 against the stub server, wait for the drawable, and assert that the name passed to the listener equals the requested URL.